The new-year activity update call in NewYear2023Util still uses an older style of building and running requests on the shared HttpRequest helper. Other callers in the project are being moved onto the helper's current builder and sync-execution methods. This call should build and send the same signed POST the same way they do, so every network caller uses one consistent request API.

Today the method builds a JSON body by hand with the timestamp, a fresh guid, the user token and the device id. It signs that body with createSign and appends v, package, qid, ts and sign to the update URL. It then sets a Bearer Authorization header, attaches the body through jsonBody, and gets the response text by passing the result of execute(null) to readString. That is the same pattern being replaced across the codebase, for example in AiTimetableManager and ZhttpActive. I want this call site to use setUrl, addHeader and setBody on the builder, then run it with executeSync over execPost(null). I am switching this caller as-is rather than adding a wrapper, because the other callers are switched directly too.

The signature covers the exact body text, so the string given to setBody has to be requestJson unchanged. The request must also still go out as a POST. One thing to check is whether setBody sets a JSON content type the way jsonBody probably did. Some ZhttpIntegral callers add Content-Type explicitly, and this caller does not. The call stays blocking, so the main-thread warning still applies. A test should confirm the URL, the Authorization header, the exact body, the POST method, and that the response string still reaches the parse step unchanged.